Several Retrofit methods in the reservation-order API interface have Java parameter names that don't match the values they carry. The vehicle open, lock and blast calls bind the `{id}` path segment to a parameter called `locationNo`. The WeChat, Alipay and wallet pay calls send the `cardId` query value from a parameter called `circleId`. These names mislead anyone reading or calling the interface, and they invite passing the wrong value. Each parameter should be named for what it actually is. Request behaviour must stay exactly the same.

In the interface, `cardOpen`, `cardClose` and `cardBlast` post to `/m/reservationOrders/{id}/open`, `/lock` and `/blast`. Each binds its first argument with `@Path("id")`, yet the Java name is `locationNo`. That suggests a location number, but the value is clearly the reservation order id. The three one-click-call payment methods, `reservationOrdersWx`, `reservationOrdersAlpy` and `reservationOrdersWalletPay`, already name their path argument `id` correctly. Their second argument, though, is annotated `@Query("cardId")` and named `circleId`. The mismatch probably comes from copying similar declarations elsewhere in the interface.

Retrofit builds the URL from the annotation values, not the Java parameter names. So the fix is only to rename the parameters: `locationNo` becomes `id`, and `circleId` becomes `cardId`. The alternative would be to change the annotations to fit the old names, but that would alter the requests sent to the server, which is the opposite of what I want. I'm leaving the method names alone, including the odd `card` prefix on the vehicle operations and the `Alpy` spelling. Renaming those would force edits at every call site for no functional gain.

Java callers pass arguments by position, so no call site needs to change, and no other files are involved. The endpoints, HTTP methods, bodies and return types all stay the same. Still, it's worth a quick look at the callers to confirm they really pass the reservation order id and the card id in these slots. If one actually passes a location number, that is a real bug the new names would expose. A test only needs to check that the generated requests keep the same path and `cardId` query for given inputs.